The lock password set on the group screen is saved to the "pref_password" setting exactly as typed. It should be saved in a derived form, salted per save, that doesn't reveal the typed text, while entering the right password still unlocks as before.

Today the group test sets "1234" twice through the new-password fields, checks the lock toggle is on, and expects "pref_password" in the "Settings" preferences to read "1234". Once saving stores a salted PBKDF2 value as "salt:hash" in Base64, that check cannot hold. The salt is random on each save, so no fixed expected string exists. Hashing "1234" again with a null saved value would also differ, because it would draw a new salt.

So I'll read the saved value and compare it with ConfirmPassDialog.hashPassword("1234", saved). That reuses the salt before the colon and must rebuild exactly the stored string. This pins down both that the stored form is the hashed one and that it matches the typed password. The test also still confirms the toggle stays checked and that save finishes the activity. Other tests seed the preference directly, in MainActivityTest.setPassword and EditMemoTest. They must now store hashPassword(password, null) so the dialog's salted comparison accepts them.